The Dagger component for the register screen, and its siblings for home, mine and course list, refer to providers, helpers and framework types through short, unclear names such as e.a.a_2, c.a.a_2.b, c.a.d_2.a and com.jess.arms.b.a.a_2. Nobody can tell from reading them what they are, and it is not clear they match the Dagger and com.jess.arms APIs the app depends on. I want these components to use the libraries' real public names for the provider type, the caching and instance wrappers, the null checks, the AppComponent and its accessors, and the fragment presenter injector. Behaviour must stay the same.

DaggerRegisterComponent builds its object graph in initialize(). It wraps each AppComponent accessor in a small nested provider class and caches RegisterModel and RegisterPresenter behind a helper called c.a.a_2.b. It wraps the BindingView from setModule() with c.a.c_2.a and null-checks with c.a.d_2.a. Fragment injection goes through com.jess.arms.a.c_2.a. The fields are typed e.a.a_2<T>, and the AppComponent is com.jess.arms.b.a.a_2 with single-letter accessors: i(), e(), d(), f(), g() and a(). None of these names says what it is, so I can't check the code against the Dagger runtime or the com.jess.arms framework.

The fix is to use the real public names: javax.inject.Provider for the field and wrapper types, dagger.internal.DoubleCheck.provider for the cached model and presenter, InstanceFactory.create for the bound view, and Preconditions.checkNotNull for every null check. The AppComponent type becomes com.jess.arms.di.component.AppComponent, and member injection becomes BaseFragment_MembersInjector.injectMPresenter. These are the call shapes Dagger normally generates, and each old helper is used in exactly that role. I'm not adding a local alias layer or helper class. That would keep an extra level of indirection in code whose whole purpose is to be read against the library.

The risky part is the six wrapper classes. Four of their names don't match what they return. The one named _appManager returns an IRepositoryManager from repositoryManager(). _client returns Gson from gson(). _gson returns an ImageLoader from imageLoader(). _imageLoader returns the AppManager from appManager(). I match each single-letter accessor to a real method by its return type, not by the class name. Getting one wrong would pass a Gson where an ImageLoader is expected, and only the factory signatures would catch it. I'm keeping the class names unchanged in this step to keep it to name resolution, but they probably deserve a rename later.

Some details have to be preserved exactly. The raw cast of registerModelProvider to the provider type in the RegisterPresenterFactory.create call stays a raw cast, just spelled with javax.inject.Provider. The build() checks stay in the same order, appComponent first and then bindingView2. Their messages still come from the canonical class name plus " must be set", so the appComponent message now names com.jess.arms.di.component.AppComponent. Each wrapper's get() still rejects null with "Cannot return null from a non-@Nullable component method". The applicationProvider passed to the model factory is still the one passed to the presenter factory.

The same substitution is needed in DaggerHomeComponent, MineComponent, CourseListComponent and the other components. Their fields, DoubleCheck and InstanceFactory calls, casts, builder appComponent fields and injectors use the same unclear names. I'll apply the mapping consistently everywhere, so one accessor never resolves differently in two files. Some doc comments still cite the old names, such as com.jess.arms.a.c_2.a in the mine component, and probably need a look afterwards.

First, everything has to compile against the real libraries, and that alone checks most of the type mapping. A test should build the register component with a stub AppComponent and a BindingView, then inject a RegisterFragment and assert that the presenter is set. It should also assert that two get() calls on the presenter provider return the same instance, that build() without an AppComponent throws IllegalStateException naming AppComponent, and that a stub accessor returning null fails with the non-@Nullable message. A further check should confirm the presenter factory receives the ImageLoader and AppManager from the right accessors.